The view lookups in the receipt list's view holder, and in the login and main screens, still cast every findViewById result by hand. Those casts are now redundant noise that lint flags. Remove them so the code reads cleaner and warnings go away, with behavior unchanged.

In MainAdapterReceipt.ViewHolder, each field is bound with an explicit cast: patient_name, doctor_name, add_date and medicines_count to TextView, and medicines to LinearLayout. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The cleanest fix is to drop the casts and let the declared field types drive inference. I am not going to switch to view binding or a binding helper here, because that is a bigger refactor than this cleanup needs. Before relying on inference, I should confirm the compile SDK actually provides the generic signature.

LoginActivity and MainActivity use the same cast pattern, so I am cleaning them in the same pass. That includes the local ViewGroup linear in the SDK_INT >= 16 branch, since inference works for local variables too. Runtime behavior stays the same: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. There is little to test beyond a build and a quick smoke run showing the list items and both screens still bind and style their views.